The Unity bridge class is cluttered with throwaway collection blocks: lists and maps filled with arbitrary numbers and words and then queried or sized with the result ignored. They appear in the listener setup, onResume, log, logThirdEvent, the third-party custom event logger and the purchase logging path. They do nothing, make the real event and ad plumbing harder to read, and allocate objects on every call, including inside per-entry loops. They should go, and each method's observable behaviour must stay exactly as it is now.

In several methods of StadiumUnityBridge, the real work is interleaved with blocks that build an ArrayList or HashMap, fill it with fixed values, and call size(), contains() or get() while discarding the result. The names vary: fillerList, fillerMap, fillerMap2, fillerMap3, fillerMap4. None of these collections is passed anywhere or read afterward. They sit in the listener registration block between the ad listeners and after setStadiumAttributionCallback, at the top of onResume, between JSON parsing steps in log and logThirdEvent, and inside the loops that copy eventLogs and callbackObject entries into maps.

This hurts two ways. A reader following the path from JSON to maps to the logger service has to skip past a lot of noise to find the lines that matter. The blocks also allocate on every call, and some allocate on every loop iteration. The callback loop builds three throwaway collections per entry. I see no reason to keep any of them.

I could move them into a helper or reduce them to a single shared constant, but that would keep dead code around in a new form. Every one is self-contained: a local that is created, filled and queried with no side effects beyond allocation. Deleting each block and its bare braces is the honest fix. The calls that can look like they matter, contains("_"), contains("Z"), get("g") and the like, run on private local collections and their return values are dropped, so removing them can't change behaviour. The only thing they could do is throw, and there is nothing in them that would.

I need to watch name collisions and scoping. In the custom event method, fillerMap and fillerList are declared in both outer and inner scopes. With all of them gone, no surviving code refers to those names. I'll check that the remaining statements are untouched: the setTelteRoInterstitialAdListener and setTelteRoBannerAdListener calls, the eventName and params extraction, stringStringMap, and the loops that fill logs, partnerMap, callbackMap and revenueMap. Their order relative to each other stays the same. Once the blocks are gone, some java.util imports such as List may be unused. I still need to look at whether anything else in the file uses them before deciding whether to trim the imports.

Nothing outside the class should need to change, because the removed locals were never visible beyond their methods. It's worth grepping the file for any other filler-style blocks I might have missed. I'll keep this change limited to the ones in these methods so it stays easy to review.

For tests, what has to hold is that behaviour is identical. log and logThirdEvent, given a JSON payload with eventName and params, should still produce the same string map and event name for the downstream call. The custom event path should still copy eventLogs, the partner parameters, the callback parameters and the revenue entries as strings. As the existing comment notes, this means a numeric 9.99 still arrives as "9.99". onResume should still log and forward the activity to stadiumonResume. The listener setup should still register every listener and the attribution callback when the instances are non-null. A compile check plus these round-trip assertions should be enough.